The deal list tests for coupons and sales can be flaky. Today they wait only until the fake API has received the expected number of calls and the view model's isLoading reports false. A load may still be running in the view model at that moment, for example when a new tag restarts the list and isLoading is already false from the previous load. The assertions on offset, list contents and paging state can then read a half-finished state. The tests should wait until the view model has actually finished all loading before they check anything, so they pass or fail reliably.

In the test class, the `settle` helper calls `waitUntil` with two conditions: the recorded `calls` list has reached a given size, and the passed `isLoading` LiveData is `false`. Both the coupons test and the sales test call it after every action that triggers a load, such as setting `selectedTag`, setting `defaultTag`, calling `getNextCoupons`, setting `shopId` or calling `getNextSales`. The assertions that follow read `offset`, `hasMoreData`, the list LiveData and `errorEvent`.

These two conditions do not prove the load has finished. The call count goes up when the fake API is entered, which probably happens before the view model has stored the result and moved its offset. `isLoading` can still hold `false` from the previous load, or be set back to `false` before the last LiveData or field update runs. So the wait can end while the coroutine is still working, and the next assertion sees a stale offset or list. It is a race that depends on timing.

I want a completion signal that does not depend on how each view model updates its own flags. The loads run in `viewModelScope`, so the scope's job is the right thing to watch. I'll add a third condition: none of the children of `viewModelScope.coroutineContext.job` is active. Reaching the scope this way needs a `ViewModel`, so `settle` becomes an extension on `ViewModel`. I'm keeping the `isLoading` parameter as it is and not reading it through the receiver, because the two view models probably don't share a common type that exposes `isLoading`. I considered swapping in a test dispatcher and advancing it until idle. That would mean changing how the view models pick their dispatcher, and this change should stay inside the test file. I also considered a fixed sleep, but that is slower and still not guaranteed.

Edge cases: checking `isActive` on the children, rather than checking whether the list is empty, covers finished jobs that haven't detached from the parent yet. If a view model starts work with `launch` on some other scope, this condition won't see it, so it's worth confirming that the loads really run in `viewModelScope`. I'm keeping the existing conditions as well, because at the instant the action returns no child may have been launched yet, and the call count guards that gap.

Every call site changes from `settle(n, viewModel.isLoading)` to `viewModel.settle(n, viewModel.isLoading)`. The new imports are `ViewModel`, `viewModelScope` and `kotlinx.coroutines.job`. The assertions stay the same: tag 5 survives a default tag, offset reaches 8 with two coupons and no loading row, and a new tag resets offset to 0 with a single entry. For sales, a failed page keeps the one sale, stops paging and reports "refused", and retrying gives three `getSalesByShopId` calls, offset 8 and two sales. With the stronger wait, these now check the settled state every time.